When the app sets the image rotation before the GL surface is created, or the surface is recreated later, the rotation is lost or the call fails: the preview shows the wrong orientation until rotation is set again. Recreating the surface also leaks SurfaceTexture objects, and destroying the renderer does not free them. Rotation should persist across surface recreation, and textures should be released.

Today adjustImageRotation forwards straight to mPreview. mPreview is only built in the surface-created path, so a call that comes before that runs on a null object. The exception is caught and only logged, so the rotation just vanishes. When the surface is recreated, a fresh Preview replaces the old one with its default orientation, which drops any earlier rotation too. In the same path a new SurfaceTexture is assigned over the old one without releasing it, and onDestroy only tears down mPreview, so the last SurfaceTexture is never released either.

I'll remember the requested rotation in a field plus a flag saying one was set, and reapply it right after the new Preview gets its preview size. I use a flag rather than treating 0 as "unset" because 0 is a valid rotation. Both fields are volatile, since adjustImageRotation probably comes from the UI thread while surface creation runs on the GL thread. I'll add a null check on mPreview so the early call simply stores the value. The try/catch stays. Before making a new SurfaceTexture I release the old one, and onDestroy releases it and nulls the field. A test should set rotation before surface creation and check the preview uses it, then recreate the surface and check the orientation survives and the old texture is released.